The feedback screen checks the e-mail field with its own inline rule instead of the shared kind-18 rule that StateUpdateAction defines. The comment beside it admits this happened only because StateUpdateAction could not take a plain Compose state. The image picker callback is also wired differently from other screens. I want the feedback form to use the same shared e-mail validation and callback handling as the rest of the app, so the rules cannot drift apart.

Right now FeedbackRoute computes isEmailError in a derivedStateOf. It holds a hand-written regex: the field counts as an error when it is non-empty and does not match "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The comment says this copies StateUpdateAction kind 18, and that the class could not be used because its constructor needed a U.a0_2. That type is unclear. StateUpdateAction now takes a MutableState<Any?>, so I can build StateUpdateAction(email as MutableState<Any?>, 18) inside the derivedStateOf, invoke it and cast the result to Boolean. This follows the same pattern isSubmitEnabled already uses with FormAction. It also drops the duplicated regex, and I will shorten the comment to match.

The unchecked cast of email is the same one FormAction already relies on. I still need to confirm that kind 18 reads state.value and returns a Boolean, because otherwise the cast fails at runtime.

For the picker I will route the result through CallbackForwarder(11), casting its argument to List<Uri> before calling viewModel.addImages. That needs the android.net.Uri import.

A test should pin down isEmailError. It should be false for an empty field and for a well-formed address, and true for a non-empty malformed one. It should also check that picking images still reaches addImages with the chosen URIs.